The bank-statement jobs test sets up Koin by hand. It pulls in the environment config, the provider registry, the release modules, the Android context and an inline module that points at the mock server. This duplicates setup that other app tests probably share, and it drifts easily. The test also records downloads in a plain mutable list. That list is read in a polling loop on the test thread while the mock server's dispatcher thread writes to it. The test should use the common Koin startup and record downloads in a way that stays sound across threads.

Right now `start()` calls `startKoin` inline. It uses the application from `RuntimeEnvironment`, the `ProviderRegistry.providers` list, `ReleaseModules.koinModule`, and a one-off module that binds `EnvironmentConfig` to the mock server's root URL. The `hr.vellenex.client` package already has a shared helper, `startAppKoin`, that takes the `MockWebServer`. I'll call that instead, so this test wires the same graph as the rest of the suite. That lets me drop the imports for the config, the registry, the modules, `androidContext`, `startKoin`, `module`, `RuntimeEnvironment` and probably `Application`. I still need to check that the helper binds the same modules and config URL that this test built itself. `stopKoin` in teardown stays as it is.

The `downloads` list is filled from the MockWebServer dispatcher, which runs on the server's own thread. The test thread polls `downloads.isEmpty()` in a loop of up to 250 sleeps of 20 ms, then compares the list to `listOf("/files/s2.pdf")`. With a plain `mutableListOf` there is no visibility guarantee between those threads, and the equality check could read a list that is still being changed. A `CopyOnWriteArrayList` is the simplest fix. Writes are rare, reads iterate over a snapshot, and `assertEquals` against a `List` still works because it uses list equality. A synchronized wrapper would also work, but iterating it safely needs manual locking, so the copy-on-write list is the better choice.

I'll keep the sleep-polling loop and add a comment saying why. `idle()` never returns while the viewer's loading spinner runs, so Robolectric idling can't be used to wait for the request. The test should keep asserting that exactly one download of `/files/s2.pdf` happens after clicking the November entry. It should also keep clearing the `viewModelStore` afterwards, because the PdfRenderer step is not run here.